After a WeChat account is bound, the "bind success" notice carrying the new unionId goes out as a system-wide broadcast that any installed app can see. It should be delivered only inside our own process, to the screens that are waiting for it.

In IXWXEntryActivity, once the bind succeeds, the code builds an Intent with action BIND_WECHAT_SUCCESS, puts the unionId under "bindNewValue", and calls the activity's own sendBroadcast before finishing. That is a global broadcast, so the unionId leaves the process. The project now has IxBroadcastManager, a small wrapper over the support library's LocalBroadcastManager with register, unregister and send. Its own comment says in-app notices such as trading, quotes and skin should stay in-process. Routing the send through IxBroadcastManager.send(IXWXEntryActivity.this, intent) keeps the same action and extra and changes only who can receive it. I prefer it to calling LocalBroadcastManager directly here because it keeps one entry point for all in-app broadcasts.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. So whoever listens for BIND_WECHAT_SUCCESS probably registers through Context.registerReceiver today, and needs to move to IxBroadcastManager.register and unregister, or it will silently stop getting the notice. A test should check that a receiver registered through the wrapper gets the intent with the correct "bindNewValue" after the activity calls finish().